The main activity is hard to read and easy to break. In the two callbacks that load a category's videos, the local holding the response body is named like the RecyclerView field `videoList`, so the field has to be reached as `MVMainActivity.this.videoList`. The category callback calls its `CategoryResponse` a "video list". A catch block calls `e.getMessage()` and throws the result away. I want names that say what each thing holds and no statements that do nothing. Everything the user sees should stay exactly as it is: what loads, where nulls are inserted, and which layouts show or hide.

Right now the activity has a RecyclerView field called `videoList`. Two `onResponse` callbacks for `CategoryVideos` each declare a local that holds `response.body()`. The first names it `videoList` and the second names it `videosList`. In the first, the local shadows the field, so the visibility call has to be written as `MVMainActivity.this.videoList`. The second callback copies that qualified form even though it doesn't shadow anything. The category callback names its `CategoryResponse` local `videoListResponse`, which reads like the name of some other response type. In the stream-writing method, the catch block calls `e.getMessage()` and ignores what comes back, so the statement does nothing.

None of this is a functional bug, but it is risky. If someone deletes the `MVMainActivity.this.` qualifier in the first callback, `setVisibility` would resolve against the `CategoryVideos` local and the code would no longer compile or would mean something else. Readers also have to keep two things called video list in their heads: the data model and the view.

I'm renaming the locals rather than the field. The field name `videoList` is used elsewhere in the class for layout and adapter setup, and other code may refer to it, so a field rename touches more than it needs to. The locals only live inside their callbacks. I'll call both `CategoryVideos` locals `categoryVideos` and the category response `categoryResponse`, matching their types. With the shadowing gone, every `MVMainActivity.this.videoList` can become plain `videoList`, including the `setLayoutManager` and `setAdapter` calls in the second callback. I'll also drop the no-op `getMessage()` call. That leaves the catch block empty, which is exactly what it does today. Whether it should log anything is a separate question, and I'm not settling it here.

Behaviour has to stay the same. The paging loop still adds a null before index `i` whenever `i % 10 == 5`. The comment says a page of 12 gives 13 items with the null at index 5, and that stays true. The first callback still calls `adapter.setItems` and `notifyDataSetChanged`. The second still builds a new `VideoAdapter` and a two-column `StaggeredGridLayoutManager` on every call. The null/empty check on the category list keeps the same three conditions and only changes the variable name. I need to make sure each rename catches every use inside its callback. Otherwise a leftover reference would either fail to compile or, worse in the first callback, bind to the field again.

This fits with the cleanup going on elsewhere. Similar renames and dead-statement removals are happening in the category videos fragment, the song trim adapter, the home fragment and the file list adapter. Nothing outside this file sees these local names, so no callers need updating. Searching the class for `MVMainActivity.this.videoList` afterwards should find nothing left.

A test should pin down the visible behaviour. Feed a fake `CategoryVideos` of 12 items into each callback. The adapter should then hold 13 entries with the null at index 5, `videoList` should be visible, and the no-data and progress layouts should be gone. For the category call, a null body, a null list and an empty list should each show the no-data layout, and a non-empty list should hide it and attach a `CategoryAdapter`. A build that compiles is the main check that the renames are complete.